After a token refresh, the request that hit the expired token is retried, but the retry still fails authorization. The retried request should carry the new access token and succeed. Both new tokens should still be saved, so later calls keep working.

When the refresh call succeeds, I parse the body into `RefreshTokenEntity` and set `newToken` from `getRefresh_token()`. The stored values are right: `user_refrsh_token` gets the refresh token and `user_token` gets the access token, written with `commit` so the next read sees them. The problem is `newToken` itself. It is probably what the rebuilt `reset_request` puts in its auth header, so the retry sends the refresh token where the access token belongs and the server rejects it.

I will make `newToken` the access token. I will write the refresh token to `user_refrsh_token` straight from `bean.getData()`, so the stored pair stays as it is now. Other readers of `newToken` in this class, such as callers waiting on a refresh already in flight, still need a check that they expect an access token. A test should sign in, expire the access token on the server, and make an authorized call. It should then assert that the retry succeeds with the new access token and that both preferences hold the new pair.